The language picker screen refers to analytics, storage and view fields by names that say nothing about what they are: an analytics call chained through short single-letter packages, a storage type called PreferenceMessage, and option views named imgEnglish, txtEnglish, btnEnglish and so on. It should use the Firebase Analytics API, Realm and the option binding's actual view names, matching the other screens and listeners. Behaviour must not change. The same "song_language_<code>" event is still logged, the chosen code is still saved before the restart, and the selected icon, dark-mode colours and button clicks still work as before.

Today LanguageActivity gets its storage handle in an instance initializer from PreferenceMessage.getDefaultInstance(). That runs at construction, before onCreate, and relies on App having already set the default configuration. When a language is picked, it logs an event through e.c.d.j.b.a.a(a.a).a(...). The event name is "song_language_" plus the code, sent with an empty Bundle. It then loads the PreferenceModel through AppUtilsKt.getPreferenceModel(realm) and saves the code in realm.executeTransaction with a LanguageSaveCallback, so SplashActivity reads the new value after the restart. In the setup path, a switch on selectedLanguage puts the selected drawable on the English, Indonesian or Malaysian icon. In dark mode it recolours the three labels and tints the three icons with colorText, then attaches the three click listeners.

The problem is that the meaning of these names is unclear. The analytics chain and the e.c.d.v.a import do not say what they call. PreferenceMessage is used exactly like a Realm: getDefaultInstance, executeTransaction, and passed to getPreferenceModel. The option field names probably do not match what LanguageOptionsBinding exposes for the layout ids. I still want to open the binding and confirm the names iconLangAmerica, iconLangIndonesia, iconLangMalaysia, americaTitle, indonesiaTitle, malaysiaTitle, americaButton, indonesiaButton and malaysiaButton.

For analytics I will call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params) directly. That is the same form I am putting into DrawerOpenClickListener, the search listeners, the splash listeners and the adapter click listeners. The repeated call pattern suggests pulling it into one small helper. I prefer the direct call here because every call site reads the same way and the Firebase API stays visible. A helper could come later across all sites at once. For storage, I type the field as io.realm.Realm and obtain it with Realm.getDefaultInstance(). Every use of the field already goes through Realm methods, so nothing else in the activity needs to know about a separate wrapper type. I also need to check that getPreferenceModel and LanguageSaveCallback accept a Realm.

The edge cases are mostly about keeping behaviour the same. The initializer still runs before onCreate, so the default Realm configuration must still be set by App first, and the null check message "getDefaultInstance()" stays. The switch has no default branch, so a code other than "en", "id" or "ms" leaves every icon unselected; I keep that as is. Only in dark mode do labels and icons get recoloured, and all three listeners are attached either way. The event must still be logged before the transaction, with the same "song_language_" prefix and an empty Bundle. Otherwise existing analytics reports would split.

Other places need the same change. The listeners and adapters named above use the same analytics chain, and any remaining references to e.c.d.v.a or PreferenceMessage elsewhere still need a search. The build needs the Firebase KTX analytics and core artifacts on the classpath for AnalyticsKt and Firebase.INSTANCE, which I should confirm in the Gradle setup.

A test should check several things. Picking "ms" logs exactly "song_language_ms" with an empty bundle. The preference holds the new code once the transaction finishes and before the restart. For each of the three codes, the selected drawable lands on the matching icon. In dark mode all three titles and icons carry colorText, and in light mode they keep their layout colours. Each of the three buttons calls its own language listener.